The personal message screen gets its paging wrong in several places. When the user comes back to the screen, or after "read all" or "delete all" succeeds, the list reloads using whatever page it was last on instead of starting from the first page. That can show a stale or empty page. When a page request fails, whether the server returns an error or the network fails, the page counter stays advanced. The pull-to-refresh and load-more indicators also keep spinning, and the system-message spinner never stops even on success. Reloads should start from the top, and failures should leave the paging and spinners in a consistent state.

Today `onResume` calls `getMsgPageList()` without touching `mPage`, and the comment there says so openly. The success paths of `httpReadAllMsg` and `httpRmAllMsg` do the same thing. After the user scrolls to page 3 and then marks everything read or deletes everything, the reload asks for page 3 of a list that has changed. After a delete-all that page probably doesn't exist any more. The fix in all three places is to set `mPage = 1` right before calling `getMsgPageList()`. I could reset the page inside `getMsgPageList` itself, but load-more presumably increments `mPage` and then calls the same method, so resetting there would break pagination. Resetting at each call site that means "reload from the top" keeps that method neutral.

In the response handler, `onSuccess` only calls `mRefreshLayoutDev.setRefreshing(false)`. The system-messages layout `mRefreshLayoutSys` is never told to stop, so its spinner hangs. I'll stop both at the top of `onSuccess`, since only one of them is likely to be active and stopping an idle one is harmless.

The failure branches are the larger gap. When `responseVo`'s code is not the success code, and in `onError`, nothing restores state. `mPage` may already have been bumped for a load-more attempt, so the next scroll would skip a page. I'll roll back with the same pattern in both places. If `mPage > 1`, the failed call was a load-more: decrement `mPage` and call `mRefreshLayoutDev.closeLoadView()`. Otherwise it was a first-page refresh, so call `mRefreshLayoutDev.refreshComplete()`. This relies on the convention that `mPage` is incremented before the request goes out. I still need to confirm that in the load-more listener. If it increments only on success, the decrement would be wrong. `onError` never reaches the shared `setRefreshing(false)` calls at the top of `onSuccess`, so it also needs `mRefreshLayoutSys.setRefreshing(false)`. Both error paths keep their existing `sweetDialog` messages.

For tests, four things need pinning down. First, after resume, read-all and delete-all, the request carries page 1 whatever the previous page was. Second, a failed load-more (server error or network error) leaves `mPage` where it was before the attempt and closes the load view. Third, a failed first-page refresh keeps `mPage` at 1 and completes the refresh. Fourth, the system layout's spinner stops on success and on network error.